The where clause that selects records ready for archiving in InAcfPrsNoReceivingDAO combines its date conditions incorrectly. Because of this, rows that already have an ARCHIVE_DT can be selected again. Only rows that have not yet been archived should ever be picked up, whichever date check they pass.

The clause built under READY_WHERE_CLAUSE currently reads as two groups joined by OR, with "AND ARCHIVE_DT IS NULL" appended at the end. The first group requires UPDATE_DT to be non-null and earlier than the cargo's update date. The second requires UPDATE_DT to be null and CREATE_DT to be earlier than that date. In SQL, AND binds tighter than OR, so the archive check only attaches to the second group. A row that matches the first group is returned even if its ARCHIVE_DT is set, which means already-archived rows can be processed again.

The fix is to wrap both OR branches in one outer pair of parentheses, so that ARCHIVE_DT IS NULL applies to the whole disjunction. The date values still come from DateFormatter.getDateForWhereClause with cargo.getUpdateDt(), so nothing else in the method needs to change. A test should cover a row with a non-null UPDATE_DT earlier than the cutoff and a non-null ARCHIVE_DT, and confirm it is now excluded. It should also check that rows without an archive date in both branches are still selected.